The comment screen interface has callback names that don't say what the callbacks do. The one named for "submitted" actually handles un-liking a product comment. "Replied" handles liking it. "Liked" removes a reply. "Reported" and "deleted" handle liking and un-liking a reply. "Result" handles a newly added reply. Anyone wiring up a screen or reading the product review page has to trace each body to learn its meaning, and that invites hooking logic to the wrong event. I want every callback on the comment view to be named for the event it reports. Every screen and fragment that implements it should follow the same names, with no change in behaviour.

Today `PJCommodityActivity` implements `CommentView` with bodies that contradict their names. `showCommentReplied` checks for code 0 and updates the clicked row's like state. Its own comment says any other code only shows the server message and leaves the row unchanged. `showCommentSubmitted`, on code 0, takes the clicked `ListBean` and forces the comment list to refresh. `showCommodity` fills the page from the first `CommodityModel.DataBean`. The other callbacks here are empty. The same mismatch runs through `CommentFragment` and `CommentDetailsActivity`. In those, `showCommentSubmitted` lowers the like total by one and `showCommentReplied` raises it by one. In `CommentDetailsActivity`, `showCommentLiked` removes the row at `clickedPosition`, and `showCommentResult` clears the input and hides the keyboard.

The cause is naming only, so I rename rather than shuffle bodies between methods. The bodies are correct for the events that trigger them. Moving logic would risk changing behaviour on three screens at once. Going by what the bodies do, the mapping is this: `showProductCommentLiked` and `showProductCommentUnliked` for product-comment likes. `showCommentReplyLiked`, `showCommentReplyUnliked`, `showCommentReplyAdded` and `showCommentReplyDeleted` for reply events. `showCommentReplies` for the reply list and `showGoodsComments` for the product's comment page. `showWaitComments` and `showCommentDetails` already read correctly and stay as they are.

Since it is an interface, every implementer has to change together: this activity, `Wait2CommentActivity`, `CommentFragment` and `CommentDetailsActivity`. The presenter that invokes these callbacks probably also needs updating, and I must keep each call site pointed at the same body as before. Comments that still cite old names, such as the one in `CommentDetailsActivity` mentioning `showCommentSubmitted`, need a look. A test should pin down the wiring by asserting, per request, which callback fires. Liking a product comment should reach the handler that raises the count. Un-liking should reach the one that lowers it. Deleting a reply should reach the one that removes the row.